The game can now save records, but the headless emulator the tests run under does not keep them across a restart. A saved record should survive the MIDlet being destroyed and started afresh, so that tests can check that save and load work end to end.

The Emulator helper destroys any running CricketMidlet and then calls Headless.main with the system class loader, a resizable 640 by 360 device, the manifest as JAD properties, and the MIDlet class. After that it stops the game's frame thread so the test can call step() itself. The engine now writes records through RecordStore, one store per record index. MicroEmulator's record store probably defaults to memory, so whatever one emulator start writes is gone on the next start. A test that saves, restarts and loads would then see null from loadRecord.

The fix is to pass "--rms file" to Headless so records go to files. I prefer this to working around it in the game code, because the engine's RecordStore path is the thing I want to test. The catch is that file stores also persist between test runs. A test should therefore save, restart the emulator, and assert that loadRecord returns the same bytes. It should not assume a fresh store is empty. It probably needs to clear or overwrite records first. I also update the class comment to say that records are kept in files.